The media connection's queue operations have vague names: `next()` doesn't say it starts playing the next part, and `clearTracks()` hides that it empties the player's queue of media items. Some delegating bodies also read as if they call themselves. Clearer, unambiguous names are wanted across all callers.

`FmMediaServiceConnectionImpl` implements `MediaPlayerApi`. Its `next()` runs `Next(this)` and its `clearTracks()` runs `ClearTrackCoroutine(this)`, each inside `withController`. I'm renaming them in the interface and the implementation to `playNext()` and `clearMediaItems()`, which match what they do. The helper classes stay as they are. A compatibility alias would only keep the vague name alive. Because the method is on an interface, every caller and implementer has to move too. That covers `PlayerViewModel`, `PlaylistResetUseCase`, `PlaylistResetCoordinator`, `IxbeRaPlayerManagerImpl`, `PaymentActivity` and the stop-playback work block, plus any fakes, which still need a look.

Inside the `withController` lambdas, bare calls like `seekToPrevious()`, `pause()` and `seekToNext()` share names with the outer suspend overrides. The lambda receiver probably already wins, but a reader can't tell that at a glance. Writing `this.` on each makes it explicit that the call goes to the controller.

Two comments are stale and need fixing. In `PaymentActivity` the comment says "shuffle goes on", but the code clears the queue. The `PlaybackAnchor` doc should point to `PlaylistResetCoordinator.applyAnchor` calling `playNext`.

Tests should pin down that `playNext` still delegates to `Next` and `clearMediaItems` to `ClearTrackCoroutine`. They should also check that pause and seek reach the controller rather than recursing.